When the login server answers with an error status and no body, the login screen crashes instead of telling the driver anything. It should show "Error! Please try again later", so a driver who retries during a server fault gets a clear message rather than a crash.

In LoginActivity the login callback's onResponse dismisses the dialog and then reads response.body().getAck() directly. With Retrofit, an error HTTP status reaches onResponse with a null body, so that call throws. The same pattern exists in the second callback, which toasts response.body().getMsg(). The fix I want is a null check on the body in onResponse, showing "Error! Please try again later" as a long toast. I prefer that to checking response.isSuccessful(), because the null body is what actually crashes. A refusal such as a wrong password still carries a body and still shows the server's own message.

The test should pin down both outcomes on one screen. A wrong password shows "Invalid email or password", starts no activity and leaves __uId empty. Then I swap a.mApis for errorApis(), tap btn_login again and wait for the error toast. Reusing that activity proves the screen survives the refusal and can retry.